The UniFFI converter for MineItem marks its nullability with an annotation type called `yr1` from a package named `unnamed`. Its name is unclear, and IDEs, the Kotlin compiler and static analysis do not recognise it as a nullability marker. Callers get no warning when they pass or expect null where the converter does not allow it. The non-null contract on `INSTANCE`, `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI`, `read` and `write` should be expressed with the standard JetBrains nullability annotations, so tooling can see and enforce it. Runtime behaviour and the serialised layout must not change.

Today every public member of FfiConverterTypeMineItem carries `@yr1`: the static `INSTANCE`, the return values of `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer` and `read`, and every parameter. The lift and lower methods just delegate to `FfiConverterRustBuffer.DefaultImpls`. `allocationSize_I7RO_PI`, `read` and `write` do real work, and each starts with `Intrinsics.checkNotNullParameter` on its arguments. So at runtime the contract is already "never null". The annotation is the only place that states it statically, and it does so in a form nothing understands.

The meaning of `yr1` is unclear from its name alone, but its placement settles it. It sits on every parameter that gets a `checkNotNullParameter` call. In the optional converters, DarkConverter and StringConverter, a second marker `gs1` sits on parameters that the body compares with `== null` and on reads that can return absent. So `yr1` means not-null and `gs1` means nullable. Because the code already calls into `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `Nullable` are the natural replacements. The Kotlin compiler reads those as platform-type hints, and IDE inspections honour them too.

I could delete the annotations outright, since the runtime checks stay anyway, but then Kotlin callers would see platform types and lose the compile-time signal. I could also keep `yr1` and configure each tool to treat it as a nullability annotation. That spreads an opaque name into build configuration and would have to be repeated for every tool. Swapping to the JetBrains types is a one-to-one rename with no behavioural effect. In this file the only import to change is `unnamed.yr1`. `unnamed.Strings` is still used in `allocationSize_I7RO_PI` and must stay. I should still check that `org.jetbrains.annotations` is a declared dependency of this module rather than something that only happens to be on the classpath. I also want to look at whether the `FfiConverterRustBuffer` interface itself declares matching annotations, so overriding signatures don't disagree.

The same rename has to go across the sibling converters. FfiConverterTypeRealNameInfo uses only `yr1`. DarkConverter and StringConverter need `gs1` mapped to `Nullable` and `yr1` to `NotNull`, keeping each annotation on the same element it annotated before. The edge case to watch is those optional converters. `lower`, `write` and `allocationSize_I7RO_PI` there take a nullable value, and `lift` and `read` return one. A careless blanket `NotNull` would make Kotlin callers reject the absent case, which is the whole point of those classes. In this MineItem file everything is non-null, so there is no mixed case.

Nothing executable changes, so the key check is that everything still compiles against the new imports. A round-trip test still helps: write a MineItem into a ByteBuffer, read it back, and check that all twelve fields come back equal in their documented order, starting with typeId. Alongside that, `allocationSize_I7RO_PI` should equal the number of bytes `write` produced. For the optional converters, a test should pin that null encodes as the single zero byte with allocation size 1, and for strings that null and the empty string encode differently. That guards against anyone "fixing" a `Nullable` into `NotNull` later.